The preference manager class that code reaches through `getInstance()` is being renamed project-wide, and every caller must be updated to match. SortSettings still imports and calls the old `BLPreferenceManager`, so it will stop compiling once the old name is gone. The sort settings must keep loading exactly as they do today: same keys, same defaults, same preference file.

SortSettings.load() reads six sort orders from the shelf sort preference file. It gets each one through `BLPreferenceManager.getInstance().getInt2(key, default, PreferenceKey.SORT_SHELF_PREFERNCE)`, with keys such as "sort_search_shelf" and "sort_unpurchased_sequel_books" and defaults of 1, 14, 13 and 17. The manager is now called `PreferenceManager2` in `app.storage`. So the import and each `getInstance()` receiver have to change, and nothing else in the file. I am keeping the defaults as they are. The comment in load() says each default matches the field's initial value, so that a missing key leaves the setting unchanged, and a rename has no business disturbing that. The `PreferenceKey` import already points at `app.storage`, so it stays.

The same rename runs through many other callers. Some of them also move their `PreferenceKey` import from `storage` to `app.storage`, and one moves `PreferenceEditor` to `app.helper`. Further files still need a look, probably through a project-wide search for any remaining `BLPreferenceManager` reference. The main check is compilation. A small test that calls load() on an empty preference store and confirms the fields keep their initial values (1, 14, 13, 1, 1, 17) would pin the behaviour down. So would a test that stores a value under one key and confirms it reaches the matching field.